The binding for the schedule time container layout gives no typed access to its text views. Code that uses the session item can only reach the time container as a plain LinearLayout, so it cannot set the day alert, location, time, or local time text through the binding. The container's four text views need to be exposed as typed, non-null references.

Right now ScheduleTimeContainerBinding declares no view fields, and its constructor takes only the binding component, the root view and the local field count. ScheduleSessionItemBinding holds scheduleTimeContainer as an android.widget.LinearLayout, which means the included layout is not treated as a binding of its own. To get at the day alert text, the location title, the time title or the local time title, a caller has to fall back to findViewById. The likely cause is that those views have no ids in the container layout, or the layout is not included with an id as a nested binding.

My fix is to give the four DefiniteTextViews ids so the container binding gets @NonNull fields for dayAlertText, locationTitle, timeLocalTitle and timeTitle. The constructor takes them in alphabetical order after _localFieldCount and assigns each one. The session item then types scheduleTimeContainer as ScheduleTimeContainerBinding, both in the field and in the constructor parameter. The session item already has its own locationTitle, timeLocalTitle and timeTitle fields, so I still need to check whether those ids clash with the nested ones. Callers that treat scheduleTimeContainer as a LinearLayout must switch to its getRoot(). A test should inflate a session item and confirm that each nested field is non-null and shows the bound text.